Three problems in the 7z helpers. Compressing a file whose name has no extension, such as "README", throws instead of producing an archive; the base name should be kept whole. Extracting an archive that legitimately contains an empty file fails with an exception, so such archives cannot be unpacked. Without a password, write errors during extraction are printed and then ignored instead of reaching the caller, which makes failures look like success. Both extract methods should also release the archive file when they finish or fail, so the file is not left locked or open.

When no destination is given, or when the destination ends in a separator, the compression path builds the archive name by taking `zipFile.getName().substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The comment above the first branch already states this. The same expression appears in both branches, so both need the same fix. I will check for -1 and use the whole name in that case. I'm putting a ternary-style inline expression in each place rather than adding a helper. That keeps the behaviour for names that do contain a dot exactly as before: everything after the last dot is still stripped.

Both `extractArchive` and `extractEncryptedArchive` open a `SevenZFile` and never close it. Any exception, including the zero-length `IOException` they throw on purpose, leaves the handle open. On some platforms that also stops the archive from being deleted or moved afterwards. Wrapping each `SevenZFile` in try-with-resources closes it on every path. Its body is the existing entry loop, and I'm leaving the indentation of that loop alone to keep the edit small, so it needs an extra closing brace at the end of each method.

The zero-length check is `outFile.length() == 0`. It is meant to catch a write that silently produced nothing, but an archive entry that really is empty also produces a zero-byte file, so valid archives abort. Adding `entry.getSize() > 0` to the condition narrows the check to entries that should have had content. I'm keeping the check itself, since it still guards against truncated output. I'm also not changing the message text it throws.

In the unencrypted method the write loop's catch calls `e.printStackTrace()` and carries on. The documentation for the encrypted variant says its write errors propagate, which implies the unencrypted one differs. That difference is just a bug, so the catch now rethrows. The `finally` block still flushes and closes `out`. Rethrowing a checked `Exception` needs the method to be `@SneakyThrows` or to declare it. The encrypted one is annotated; `extractArchive` probably is too, but I need to check that it compiles. The Javadoc on the encrypted method has to drop the contrast and say that write errors propagate here too. The null-password behaviour is unchanged, because `password.toCharArray()` still runs before the archive is opened.

Tests should cover a few cases. Compressing an extensionless regular file should give "name.7z" both with a null destination and with a directory destination ending in a separator. A dotted name should still lose its extension. An archive holding an empty file plus a non-empty one should extract fully, with or without a password, and the empty file should exist at zero bytes. After extraction, successful or failing, the archive should be deletable, which shows the handle was released. A forced write failure in `extractArchive` should now reach the caller instead of being swallowed.